The markdown editor activity (the reply/edit screen) no longer builds. Its imports point at scattered packages where the image transforms, cache, decode options, span renderer and text-view plugins no longer live. The Glide request-manager call is in a form that does not resolve. It sets a selection flag on the submission view holder under the wrong name, and it never handles the confirmed-exit callback. The image-upload code also expects the editor's input, root layout and done button under names the activity does not provide. The editor should compile and behave as before, matching the message and post composers.

Today the activity imports its image and markdown helpers from a set of small packages: cache, colorfilter, crop, decoding, filters, plugins, spans and textview, plus NumberFormatter from formatting. These classes now sit in the markdown package, and NumberFormatter sits in app.util. The activity already imports BitmapTransform, ImageLoader and ImageRequestBuilder from markdown, so it is half on the new layout and half on the old. I point every remaining import at the new home rather than keeping per-file aliases. The sibling composers, SendMessageActivity and SubmitPostActivity, are getting the same retargeting, so the three stay consistent.

The image builder's ViewStyler wraps an EventDispatcher that takes a Glide request manager. The code gets it with com.bumptech.glide.b_2.c(this).c(this), whose meaning is unclear and which does not resolve against the Glide library. The plain equivalent is Glide.with(this), bound to the activity's lifecycle, which is what the dispatcher needs. I use the fully qualified name inline, as SendMessageActivity does, instead of adding an import for one use.

When replying to a link, the activity builds a SubmissionViewHolder and turns on text selection before binding. The field it writes, selectableText, is probably not what the holder declares. The holder's field is named textSelectable, so I write that one. The behaviour stays the same: the linked submission's text remains selectable in the reply view.

The class implements ExitActivityCallbacks and shows an ExitActivityFragment, but it has no onExitConfirmed. That probably explains part of the build failure, and in any case confirming the discard dialog does nothing now. The natural handling is to call finish(), the same as SendMessageActivity. Any unsaved text is dropped, which is what the user has just confirmed.

The image-upload path refers to the editor's views as markdownInput, rootLayout and doneButton, while the activity keeps them as editText, rootView and fab. I could rename the existing fields, but many listeners, including the toolbar click listener and the text watchers, probably read editText and fab directly, so a rename would spread. Instead I add three public aliases holding the same objects. I assign them right where the originals are set in onCreate: rootLayout and doneButton after the fab is wired, and markdownInput right after editText is found. The aliases have to be set before anything can start an upload. Because they are assigned during onCreate, before the user can tap the upload button, they are never null when the upload runs. They are references and not copies, so enabling the fab or changing the text through either name reaches the same view. SendMessageActivity and SubmitPostActivity use the same alias approach, which keeps the pattern uniform.

Other files use these classes too, and the upload task's expectations still need a look to confirm it reads exactly these three names. A test should launch the editor for a link reply and for a comment edit. It should check that the preview renders images through the rebuilt loader and that the linked submission's text is selectable. It should check that confirming the exit dialog finishes the activity. It should also check that the upload flow finds the same EditText, root layout and fab the editor uses, with the fab still disabled until the body is edited.